A background thread in MainActivity spins until the messageHandler field is set, then sends its result to the UI thread. The write happens on the main thread in onCreate, and nothing guarantees the worker ever sees it. The loop could spin forever and the result would never reach the UI. The worker should reliably see the assignment and deliver its message.

The worker thread is started in onCreate before messageHandler is assigned. It then busy-waits with an empty while loop checking messageHandler == null, and afterwards calls obtainMessage on it. The field is a plain, non-volatile Handler. Under the Java memory model the read inside the empty loop may be hoisted, or the write may never become visible to this thread. The loop can then spin indefinitely. Even if it exits, there is no happens-before edge guaranteeing the Handler's construction is seen fully.

The smallest fix that matches how the code already works is to mark messageHandler volatile. That gives the loop a fresh read each time and orders the publication properly. I'm not restructuring the thread start or replacing the spin with a latch or wait/notify. Those would be cleaner and would avoid burning CPU, but they are larger changes. I'll also extend the existing comment next to the loop to say volatile is what makes the assignment visible. A test should check that the result bundle reaches the UI handler even when the thread starts before the handler is assigned.